The comment-deletion helper, deleteCommentAction, takes its comment list, listing and reply-target state as an unclear type called dj3 imported from an `unnamed` package. Readers can't tell what those parameters are. It should declare the real Compose state type so the signature is readable and works with ordinary Compose callers.

Today deleteCommentAction takes comments, item and replyTo typed as dj3<…>. The body probably only reads and writes `.value` on them after calling deleteMallComment. The way these holders are used, and the way neighbouring helpers like markCoachTourDone use `coachDone.value`, matches Compose's MutableState. So I am retyping the three parameters as MutableState<List<CommentItem>>, MutableState<MallListingDto?> and MutableState<CommentItem?>. I am swapping the dj3 import for androidx.compose.runtime.MutableState. The other imports stay, and so does the behaviour.

I prefer MutableState over a narrower State or a plain setter lambda. The function both reads and writes these values, and the sibling helpers such as toggleMallLikeAction and deleteListingRequest are getting the same retyping, so the signatures should stay consistent. I still need to check that every caller actually passes a MutableState and that nothing else in the body relies on dj3-specific members. A compile across the callers, plus a test that deleting a comment removes it from `comments.value`, would confirm it.